The fragment that edits an element's animation inflates its layout and looks up its list and done button through bare integer literals. Nobody can tell which resource is meant, and the numbers silently break whenever resource IDs are regenerated. It should refer to its layout and views by their named resources, the same way the other fragments are being cleaned up.

Today ElementAnimationFragment.onCreateView inflates layout 2131558474 and then asks C_2.h for two views by raw ID, a RecyclerView at 2131361923 and an ImageButton at 2131361947. Before each lookup it stores the ID in the local i, so a failure can report that resource's name. These literals only mean something against one particular generated R table. Any change to resources can shift them, and the fragment would then inflate or cast the wrong thing without any compile error. I'm replacing them with R.layout.fragment_element_animation, R.id.animation_list and R.id.element_animation_done_button, which requires importing com.cytatec.dranenia.R.

The value assigned to i must stay the same ID as the value passed to C_2.h, or the missing-view message would name the wrong resource. I'm leaving the null checks, the cast to ConstraintLayout and the binding construction alone. AnimationFragment also uses R.id.animation_list, so the name has to match across both layouts, and probably the XML needs a check. A test should inflate the fragment and confirm that the list and button resolve and that the binding is built.